The health plot and its test use bare numbers for battery health codes (2, 3, 4, 5) and raw hex values for the gradient colours. A reader has to look these up. Replace them with the platform's named values so the mapping is self-explanatory and matches Android's definitions.

In PlotHealthActivity, the switch on healthID maps code 2 to 100, 3 to 75, 4 to 25 and 5 to 50, with everything else leaving the bar at 0. These numbers are Android's BatteryManager health codes, but nothing in the code says so. The test only gets by with a comment noting that 2 means BATTERY_HEALTH_GOOD. I'll use the BatteryManager constants in the case labels. They are compile-time ints, so they are valid switch labels and the behaviour stays identical. The LinearGradient stops 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000 are exactly Color.GREEN, YELLOW and RED, so those can be named too.

In the test, drawsGoodHealthAsOneHundred should store BatteryManager.BATTERY_HEALTH_GOOD instead of 2, which makes the comment unnecessary. Both files need the android.os.BatteryManager import. The test should keep pinning that good health draws as 100. Other tests or files probably use the same literals and need a look.